Uploaded skins get their character and preview image URLs from an upload server address written directly into the skin-saving code. That address cannot be changed without editing that code. It should come from app configuration instead. Also, when a user's liked skins are loaded, each skin arrives without its author data. Screens that show who made a liked skin then have nothing to show.

In SkinImpl the save path calls skinEntity.save() once to get an objectId. It then sets URLChar and URLPreview by joining a literal upload base with the objectId plus ".png" or "_preview.png", and saves again. I want the base to come from a string resource, R.string.SERVER_IMAGE, read through context.getString, so it sits with other configuration. That means importing the app's R class here. The resource has to exist and end with a trailing slash, since the objectId is added straight onto it. I'll leave the two-save order as it is, because the URLs still depend on the objectId.

The likes query already calls include on the relatedTo key, so each like carries its full skin. The skin's author is still a bare pointer, though. I'll add a nested include on relatedTo plus "." plus SkinEntity's author key so the author is fetched too. A test should check that the saved URLs start with the resource value, and that author fields on liked skins are readable without a further fetch.